The single-channel news view model cannot be driven by the shared paged-list screen the way other list view models are. It exposes its live data under its own names and has no common entry points for loading a page or merging items. It should plug into that shared list contract so the generic screen can page, refresh and observe it without special-casing news.

Today NewsSingleViewModel extends only BaseViewModel. It exposes newsState and historyState as news and history, and offers loadNews(refresh, category) and an addItems helper that computes paging offsets. The generic list page probably talks to view models through the CleanupDialog contract, which expects loadPage(refresh, category) and toItems(refresh, items). So this class cannot be handed to it. I'll implement that interface. The overrides delegate straight to loadNews and addItems, so the paging and offset logic stays in one place and is not copied. I'll rename the getters rather than add aliases next to the old names, because two names for the same live data would invite confusion.

The rename breaks every caller of news and history. Those fragments and observers still need a look and must switch to result and loadState, with result still backed by newsState and loadState by historyState. A test should check that loadPage passes refresh and a null or non-null category through unchanged. It should also check that toItems returns exactly what addItems returns for both refresh and append, and that result and loadState are the same instances as the underlying states.